The audio playback service ignores the start index passed to play(): a new playlist always begins at its first track, even when the caller asks for another one. The index is also overwritten on every call, including calls that only resume a paused track. Separately, destroying the service while it is paused or stopped leaves audio focus held and can leave the headphone-unplug receiver registered, which leaks the receiver and keeps other apps from getting focus. Playback should start at the requested track, and teardown should release everything.

Right now play() sets startPosition = startIndex on every call, but startPlaylist() never reads it. It sets playIndex to 0 and plays list.get(0). So the requested index is dead. I'll have startPlaylist use startPosition for playIndex and play list.get(playIndex), then reset startPosition to 0 so a later startPlaylist call from elsewhere doesn't reuse a stale index. Also, startPosition should only be assigned in the branch where sourceId changes. The resume-from-pause branch shouldn't touch it. The doc comment on startPlaylist still holds: get() on an empty list throws. An out-of-range startIndex would also throw, so tests should cover index 0, a middle index, and ideally a bad index so we decide whether we want that to throw.

Teardown is the second problem. onDestroy calls pause(), which only unregisters noisyReceiver while playing. If the service is destroyed while paused the receiver has already been unregistered, but I can't tell from pause() alone whether that's true in every path. Calling unregisterReceiver twice throws, so I need a receiverRegistered flag. It gets set right after registerReceiver in startPlayback and cleared wherever we unregister. onDestroy then unregisters only when the flag is set. Nothing in onDestroy currently gives up audio focus, so I'll add abandonAudioFocus(this) there too. All of this sits inside the mediaPlayer != null guard, and that's fine because startPlayback is the only place that registers.

Tests should check that play() with startIndex 2 on a new sourceId plays the third URL, that resuming a paused track keeps its position, and that onDestroy from playing, paused and never-started states neither throws nor leaks the receiver.